The followed-studios list misbehaves around paging and pull gestures. When no user is logged in, a pull-to-refresh or load-more spinner never stops. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Appended pages are announced to the list as changed rows instead of new ones, so new items may not appear correctly. Initial setup should also start from the first page. The list should always end a pull gesture, page correctly after failures, and show appended studios reliably.

Today getDataList only dismisses mLoadingDialog when loginInfo is null. No request goes out, so mHandler never runs, and the refreshFinish/loadmoreFinish calls that live in the handler never happen. A user pulling the list while logged out gets a spinner that hangs. I'll finish the pending pull action right there, based on loadType 1 or 2, the same way the handler does. In the handler, loadType also stays at its old value after the pull is finished. I'll capture it into a local finishedType and reset loadType to 0, so a later non-pull load doesn't re-finish a stale gesture.

For the network-failure case (what 0), the load-more path has probably already bumped PageIndex before requesting. Without a rollback, a retry asks for the next page and a page is silently lost. Decrementing PageIndex only when finishedType is 2 keeps refresh untouched, since refresh presumably resets the page anyway. That's why I need the captured type rather than loadType, which I've just cleared. The setup path sets PageIndex to 1 explicitly before the first getDataList, so the first request doesn't depend on a field initializer.

On appending, startPosition is adapter.getItemCount() - 1 and the adapter gets notifyItemRangeChanged. That points at the last existing row and says rows changed, when they were actually inserted at the end. I'll use the item count itself as the start and notifyItemRangeInserted. Swapping the call without fixing the offset would be off by one. A test should check three things: a logged-out pull finishes the layout, a failed load-more requests the same page again, and appending ten rows to ten fires an insertion at position 10 with count 10.